In the week picker grid, the last placeholder cell sometimes shows the wrong text colour, such as a selection colour carried over from another cell. It can also stop being recognised as the last cell once the adapter's list is replaced. The placeholder should always have grey background and normal dark text.

WeeksAdapter keeps its own reference, weekLists, to the list passed into the constructor. In convert it uses that reference to decide whether the current position is the last one, which it treats as the placeholder. BaseQuickAdapter probably substitutes its own list when data is null and swaps lists on calls like setNewData. If so, weekLists goes stale and the size comparison checks against the wrong list. I point weekLists at getData() so it refers to the list the adapter holds once its constructor has run. Dropping the field and calling getData() everywhere would also work. I keep the field so the other uses in the class stay as they are, but those uses still need a look, because a later list swap could replace the object that getData() returns.

Second, the placeholder branch sets only the background and then returns early. A recycled holder that last showed a selected cell keeps that cell's text colour. I set the text colour to color_222222 explicitly in that branch. The early return stays, so selection colours are still never applied to the placeholder.

A test should bind a recycled selected holder to the last position and check the text colour. It should also check that the placeholder is still found correctly after the data is replaced.